When a BinaryPDU is built from a heap ByteBuffer, it takes the whole backing array. That is wrong for sliced buffers, buffers with a non-zero position, and buffers whose limit is short of the array's end: the PDU then carries extra bytes. The payload should be exactly the buffer's remaining bytes.

The ByteBuffer constructor checks hasArray() and then assigns buf.array() directly. That ignores arrayOffset(), position() and limit(). Any buffer that is a slice, a partly consumed buffer or a flipped buffer with spare capacity yields too many bytes, or the wrong ones. The direct-buffer branch is already correct: it allocates remaining() bytes and reads them with get().

I keep the zero-copy path, but only when the array is exactly the remaining content: arrayOffset is 0, position is 0 and limit equals the array length. Otherwise I copy from arrayOffset+position up to arrayOffset+limit with Arrays.copyOfRange. I could route every heap buffer through the copying get() path, but that gives up the no-copy case. Unlike the direct path, neither heap branch moves the buffer's position.

Tests should cover a full wrapped array, where the same instance is reused. They should also cover a slice with a non-zero offset, a buffer with a non-zero position, a buffer with a short limit, and an empty remaining range.